The coefficient reader's local names mislead. The value taken from the first byte is called the high part even though that byte is the low half of the sample, and the buffer index has a cryptic name. The names should match what the code does and the writer's naming, with decoding unchanged.

Right now `CoefficientReader` walks `buf` with `bcounter`. It masks the first byte of each pair with `0xff` and stores it in a variable named `high`. It shifts the second, sign-extended byte left by 8 and stores that in `low`. The comment directly above says the first byte is the low 8 bits, so the names contradict both the comment and the writer, which puts the low byte first. The arithmetic is correct only because `high | low` does not depend on operand order. Anyone reading it could "fix" a bug that isn't there.

I will swap the two names so `low` holds the masked first byte and `high` holds the shifted second byte. I will also rename `bcounter` to `bufferPos`, which is what `CoefficientWriter` already calls its index. There `oz` becomes `skippedZeros`. This is a rename only, so decoding stays exactly the same. A test should pin that bytes FF 7F still read back as 1.0, and that masked samples stay 0 and use up no bytes.